The password change on the account screen should go through the app's standard request path and its shared account-callback handling, instead of the old JSON-specific call and local response handler. It should behave the same for the user, and the account tests should be able to exercise it against the stub.

Right now PasswordChangeClickListener disables the fields, shows "正在更新密码…" and calls session.postJson on "/api/auth/password/change". It builds the body with ApiClient.jsonOf from the current and new password. The response goes to a ResponseCallback built from activity2, num, str, the submit button and the three password fields. I want this call to use session.post with the same path and the same body. The reply should go to AccountPasswordCallback from app.download, which takes the same arguments. That way the re-enabling and status handling probably sits with the other account callbacks rather than in a one-off handler.

I am keeping the constructor arguments exactly as they are, so the callback can still restore the button and fields and clear or report on them. This needs the import of app.download.AccountPasswordCallback. I also need to check that session.post exists and sends a JSON body, and that the old ResponseCallback is not still used elsewhere. A test should pin down three things: a wrong current password re-enables the fields and shows an error, a matching change succeeds, and the new password then works for login against the stub.